The payment-success dialog uses its own helper calls for cancelability and closing (isDialogCancelable, setDialogCancelable, closeDialog) instead of the standard dialog-fragment calls. I want it to read and set cancelability and close itself through the regular fragment methods. That keeps its behaviour in line with other dialog fragments and lets those helpers be retired.

Right now the pay-success dialog builds a Dialog with the Fb_Dialog style and sets the Dialog's cancelable flag from isDialogCancelable(). It sets the fragment's own flag through setDialogCancelable() from that same value, and both the goto button and the close button call closeDialog(). I want the standard DialogFragment API instead: isCancelable() and setCancelable() for the flag, and dismiss() to close. The existing comments still hold. The Dialog and fragment flags keep coming from one value, so back press and outside touch behave alike. On the goto path the dialog still closes before RouteLauncher.openLecture runs.

FbDialogFragment probably defines the old helpers, and other subclasses may still call them. I still need to check whether closeDialog() does anything beyond dismissing, such as a state-loss guard, before I swap it out. A test should check that both buttons close the dialog, that the lecture route still opens after a goto click, and that back press and outside touch follow the cancelable value.